Every online picker test currently runs a setup step that rewrites the host's network capabilities. Only one test actually cares about connectivity: the one that takes the device offline and checks that reload retries. The others should run against the environment's default network, so they don't depend on hand-built network state. The offline test should look up the connectivity state it needs itself. This keeps the suite smaller and stops every test from silently relying on a faked network.

Today the test class keeps `connectivity` and `network` as fields. A `@Before` method named `online` fills them in and builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds `NET_CAPABILITY_INTERNET` and installs it on the active network. Every test pays for this, although only `offlinePageShowsTheNetworkGroupAndReloadRetries` touches the connectivity manager directly. That test reads the network info and capabilities, then calls `clearAllNetworks`. I believe the default Robolectric active network already satisfies the picker's online check, which would make the setup redundant, but I still need to confirm that against how the picker checks connectivity.

I'll drop the `@Before` method and both fields, along with the `Before` and `ShadowNetworkCapabilities` imports, which then have no users. In the offline test I'll fetch the `ConnectivityManager` from the application and its active `Network` as locals, just before reading the `NetworkInfo` and `NetworkCapabilities`. I'm not moving the capability setup into that test, because the point is to use whatever the environment provides.

One edge case: the offline test now captures the default capabilities instead of the ones the setup installed. If it later restores the network from those values, they must be non-null and still carry internet, or the reload step may not see the device come back online. The whole class should pass with no setup at all. The offline test should still show the network group and retry on reload. If the online tests start failing, the picker really does need the explicit capability, and this approach is wrong.